Two things go wrong on the mirror (Echo) screen. After pinching to zoom and dragging the stage, picking a cut keeps the old zoom and offset, so the new cut shows up scaled and shifted. It should come back at normal size, centred, and a plain drag at normal size should not move it. Also, when a save cannot be written, the app still opens the share screen on a photo that does not exist. It should instead tell the user "Couldn't save photo, error", open nothing, and close the progress dialog.

SaveImageTask.onPostExecute stores the path in activity.savePath, dismisses progressDialog, and then always starts Share_Image_Act with Uri.parse(path) and calls showInterstitial. A failed write probably reaches it as an empty string, so the share screen opens on nothing. The plan is to return early when path is "": show a short Toast with "Couldn't save photo, error" and skip both the share intent and the interstitial. The dismiss stays ahead of that check, so the dialog closes either way. I still need to confirm that the background step returns "" and never null on failure, since the equals check depends on it.

The zoom bug is in Echo_Act's handling of a chosen cut, which I still need to look at. Choosing a cut should put stage back to scale 1 with zero translation. A drag at scale 1 should then leave it where it is, so panning only applies while zoomed. Resetting when a cut is applied seems more predictable than keeping the user's zoom, because a new cut can have a different size.

In EchoTest I extend the pinch test. It first writes cut1.png into DCIM/AutoCutPaste using the halves helper. After the existing zoom and drag assertions (30, 10 and 1.25), it opens the cut, confirms with the positive button, and drags from (100,100) to (150,140). The stage should then be at scale 1 and translation 0 exactly. The test's name changes to say that a cut resets the stage.

For the save failure, the test runs AsyncTask inline through ShadowPausedAsyncTask.overrideExecutor and creates a plain file named AutoCutPaste in external storage, so the save folder cannot be made. It then clicks save and confirms. It checks that no activity was started, that ShadowToast's latest text is the exact message, and that progressDialog is not showing. The success test also gets a check that the dialog is closed, so both paths are covered. This needs the ShadowToast import.